A handful of variable and parameter names in the book download manager misdescribe what they hold, which makes the class harder to read and maintain. In the handler callback, the message's `what` value is stored in a local named `sumsize`, even though it is the download status passed to listeners. The `getBookProgress` parameter is called `bookec`, and the listener registration methods use `onDownloadListener1` and a map local called `arrayList`. I want these renamed so each name matches what it holds, with no change in behaviour or in the public method signatures callers rely on.

Today the `Handler.Callback` in `BookDownLoadManager` reads `msg.what` into a local called `sumsize`. It then passes that value as the fourth argument of `onProgressStatus` to every listener registered in `onDownloadListenerHashMap` for `messageData.bookId` and to every global listener in `onDownloadListeners`. Nothing in this callback treats it as a size. It travels next to progress, speed and a throwable, so it is clearly a status code, and `sumsize` will mislead anyone reading the dispatch. `getBookProgress(String bookec)` only uses its argument as a key into `bookDownloadProgress`, and every other method here calls that key `bookId`. In `addOnDownloadListener` and `setOnDownloadListener` the parameter has a stray `1` suffix. The local in `addOnDownloadListener` is called `arrayList`, yet it is a `HashMap<String, OnDownloadListener>` keyed by tag.

My plan is a pure rename with no logic change: `sumsize` becomes `status`, `bookec` becomes `bookId`, `onDownloadListener1` becomes `onDownloadListener`, and `arrayList` becomes `downloadListeners`. I considered other names the code suggests, such as `listenerMap` or echoing the field name `onDownloadListenerHashMap`. I chose `downloadListeners` because it stays short and sits clearly apart from the field. I leave the method names alone, including the misspelled `OnBookStausListener`. Renaming a public method or interface would break callers elsewhere, and that goes beyond this cleanup.

The one thing to check is shadowing. Renaming a parameter to `onDownloadListener` could collide with a field of the same name. No such field appears in the parts of the class I'm touching, but I need to look over the whole class before settling on it. In `setOnDownloadListener` the code refers to `onDownloadListeners`, plural, which is a different identifier. It still points to the field after the rename, so that body's meaning holds as long as no singular field exists. Parameter names are not part of Java's binary interface, so callers don't need to change. The handler still reads `msg.what` and passes it through unchanged.

Since nothing observable changes, no new behaviour needs testing. A quick sanity check is still worth doing. Post a message with a known `what` and a `MessageData` for a book that has a tagged listener and a global listener registered. Confirm both listeners receive the same status value, and that `getBookProgress` still returns the entry for that book id.